The Android side of the video player plugin does not build: the player class, the platform view and the plugin call manager and model members by names that do not match what is declared. This covers the manager's singleton accessor, the PiP close method, the subtitle track's default flag and the config's subtitle URL. Volume and seek also ignore whichever player is currently active. Other code needs to ask the player whether one of its ads is playing right now. Every call site should agree with the real APIs so the module compiles and these controls act on the right player.

Today CustomVideoPlayer reaches the manager through VideoPlayerManager.withInstance and calls manager.closePip(NoOpResult()). It builds SubtitleTrack with an isSelected argument and reads config?.externalSubtitleUrl. The sibling files share the same drift: the platform view reads player.container directly, and the plugin uses currentInstance(), closePip, resumeFromPip and MyApplication.getInstance(). The names the rest of the project now uses are callOnInstance, getInstance(), closePiP, resumeFromPiP, isDefault, subtitleUrl and MyApplication.instance. So the cause is naming mismatch rather than logic. I align each call site with the declared name instead of adding aliases on the other side. Aliases would keep two spellings alive and invite the same drift again.

The isDefault rename matches what the flag means here. For embedded tracks it is set on index 0 of each text group, not on the track ExoPlayer actually picked, and I update the nearby comment to say that. The external subtitle track is built with isDefault false. The subtitle URL rule itself stays as it is: it applies only when the string is non-empty and videoType is not "Livestream".

setVolume and seekTo currently go to player. I route both through activePlayer so they act on whatever player is in charge at that moment. Otherwise a volume change or seek could land on a player that is not the one playing. I still need to confirm how activePlayer is defined and that it is nullable, which the safe-call suggests. I also add hasAdsAndFlag(), true only when adsEnabled and adPlaying are both set. It sits next to hasContentWithAds so callers can tell "this content has ads" apart from "an ad is on screen now". Which caller needs it still needs a check, probably the manager or the new fullscreen activity. The platform view switches from container to getView(), which returns the same FrameLayout through the public accessor. That is probably needed because the view is not reachable from outside the class.

Beyond compiling, a test should pin a few behaviours. Embedded tracks should report isDefault true only at index 0 of each group. The external subtitle should be applied for non-livestream content with a non-empty subtitleUrl and skipped otherwise. setVolume and seekTo should reach activePlayer. hasAdsAndFlag should be false whenever ads are disabled, even if adPlaying is left set.